Two spots in TopFansFollowerOptInActivity are written more awkwardly than they need to be. animateViewHeight declares its animator with a fully qualified type name even though ValueAnimator is already used unqualified. The loading code casts the profile header view through Object before casting to ProfileHeaderView. Both should be plain, idiomatic code with behavior unchanged, so the file is easier to read and maintain.

In animateViewHeight the local anim is typed as android.animation.ValueAnimator, yet the right-hand side calls ValueAnimator.ofInt unqualified. That means the simple name already resolves in this file, probably to the same class, so the prefix is noise. I'll drop it and keep the ValueAnimator type. Before relying on that, I should confirm the import really is android.animation.ValueAnimator and not some other ValueAnimator. Otherwise the declared type would quietly change.

In the loading path, findViewCompat's result is cast to Object and then to ProfileHeaderView. The detour through Object hides whether the direct cast is even legal. I'll cast straight to ProfileHeaderView. If findViewCompat returns a type that can't be cast to ProfileHeaderView, the compiler will now say so, which is more useful than a cast that only fails at run time. Neither edit changes behavior, so no new test is needed. A successful compile plus the existing screen flow of loading and then animating view heights is enough to check.